The card detail screen in the community jobs flow probably shares its list of cards with any other detail screen that is open. If a user opens a card from a different list on top of an open detail screen and then closes it, the first screen may be left without its own cards and stop paging between them. I want a regression check inside the existing community jobs test that pins this down: after the second detail screen closes, the first one can still page to its next card.

The existing test clicks the first card's item, gets the detail screen through the helper `next(main)`, and then checks likes, the comment list, collecting and commenting against the server state. That helper gives back only the activity, not a way to drive its lifecycle. To copy what Android does when a second screen opens on top of the first and then closes, I need to pause and resume the first screen myself. So I build it with `Robolectric.buildActivity` from the intent that `shadowOf(main).getNextStartedActivity()` returns and call `setup()`. I keep the `ActivityController` and still hand `opened.get()` to the assertions that are already there, so they stay the same.

After those checks I run the usual order of events. The first screen pauses. A second `LeYouDetailActivity` is built through the `intent` helper with cardId "c2" and mediaType "1" and set up. The second screen pauses, the first resumes, and the second stops and is destroyed. Destroying it last matters, because that is where teardown of shared card state would most likely run and clear what the first screen relies on. I still need to check that "c2" exists in the server state and belongs to a list other than the one holding "c1".

For the assertion I use the first screen's `vpDetail` pager. I call `setCurrentItem(1)`, idle for 100 ms so any adapter refresh can settle, and assert that `getCurrentItem()` is 1. If the first screen's cards were cleared or replaced, the pager would probably not have a second page and would stay at 0. That is the visible symptom this check should catch.